The Wr event dispatcher no longer builds against the rest of the engine layer. The shared dispatcher base, the Wr operator and the common game service now expose their state and actions under different names and as functions rather than properties. The other engine dispatchers are being moved over to match. The Wr dispatcher still uses the old forms for the gaming and prepared flags, the server IP, the landscape check and the exception report. It should compile and behave as before on those paths. The engine also needs a way to record on the dispatcher that the player has been resumed.

Right now the dispatcher reads `isGaming` as a property in `dispatchLoadingEvent`. It assigns `prepared = true` when code 2009 arrives, before the remote-login error is forwarded. In the connected branch, probably the 2040 one that the loading comment refers to, it calls `dispatchConnectResultEvent(connected)`, assigns `isGaming = true` and reads `operator.getEngineServerIp()`. Branch 2054 checks `operator.isLandscape`, and the engine-exception path calls `reportGameException` on `CGGameCommonService`. These refer to the old shapes of the base class, the operator and the service, so I update every one of them rather than adding compatibility shims. Shims would leave two spellings alive. The sibling Hm and X4 dispatchers and `SecondaryGameEngine` are already being moved to `isGaming()`, `setPrepared(...)` and function-style getters.

The mapping is mostly mechanical. `isGaming()` and `setGaming(true)` replace the property, `setPrepared(true)` replaces the assignment, `getServiceIp()` replaces the server IP getter, and `landscape` replaces `isLandscape`. The engine-exception call moves to `startPrepare("", "", "")` with the same empty arguments. The connected branch now reports through `dispatchLoadingEvent(connected, 3)` instead of the connect-result call. Ordering matters there. `dispatchLoadingEvent` returns early once `isGaming()` is true, so the call has to stay before `setGaming(true)`. Otherwise the final loading step is swallowed. After that, any later loading event is dropped, as the comment intends. I also need to confirm that `startPrepare` is really the intended replacement on the service and not a differently behaving call.

For the resume state I add a private `resumed` field with a setter. That keeps the dispatcher's internals private, unlike how `SecondaryGameEngine` now opens its dispatcher from `private` to `internal`. The `config` import is brought in alongside, as the X4 dispatcher does. Elsewhere, `SecondaryGameEngine` now uses `isPrepared()` and `connectedPending` / `localInputPending`, and those names still need to line up with this class.

A test should pin down four things. Code 2009 marks the dispatcher prepared before `onError2` fires. The connected branch delivers exactly one loading callback with the values `3, 3` and then leaves the dispatcher in the gaming state. Further loading events are then ignored. Branch 2054 forwards orientation only when the operator is not landscape, with a null value becoming 0.